SubjectVersionAdapter, the list adapter that shows grade/subject versions as radio rows, is still written against the cryptic short names for the list-adapter library's base class, load-more interface, bind method and nullability annotations. The other adapters and activities are moving to the library's readable public names. This one should follow so it is readable, stays consistent with the rest, and keeps compiling, while binding and tick behaviour stay exactly as they are.

Right now SubjectVersionAdapter extends c.c.a.d.a.f_2 and implements c.c.a.d.a.d0.e_2, and its bind override is t0, annotated @m.c.a.d_2 and @m.c.a.e_2. The sibling adapters map these names onto BaseQuickAdapter, LoadMoreModule, convert, and the JetBrains @NotNull/@Nullable annotations, so I do the same here. The body stays as it is. It sets the rname text, finds single_radio, and sets the checked state whether or not selectedRid matches item.getRid(), which clears a stale tick on recycled rows. The constructor taking rid stays too.

The method must be renamed to convert with the same parameter order and types. Otherwise it no longer overrides the base bind method, and the @Override would fail to compile. The @Nullable on item is only an annotation. The body still dereferences item, so I leave that alone. I still need to check that the code that constructs this adapter and calls load-more on it uses the readable names, the way DailyMoreActivity now does. A test should confirm that a row is checked only when its rid equals selectedRid, including after the row is recycled.